When the user taps Home on the upgrade-member screen, the app still sends them to the old in-app intro screen for member upgrades. The e-money flows now live in the koltipay library, so Home should open that library's version 2 intro screen for upgrading a member. That keeps the user in the same flow.

Today UpgradeMemberActivity handles android.R.id.home by building an intent to IntroMemberUpgradeActivity from the farmerapps emoney registration package. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the intent, and, per the comment, finishes itself. Other screens are being pointed at Kp* activities in koltipaylib, such as KpMemberTermsAndConditionActivity and KpRegistrationAlredexSuccessActivity. So this screen would be the odd one out if it kept opening the old intro. The fix is to swap the target to KpIntroUpgradeMemberV2Activity and its import, and keep the flags and finish behaviour as they are.

One thing to note is that CLEAR_TOP only drops activities above an existing instance of the same class. If the user reached this screen through the old intro, a fresh library intro is probably created instead. Whether the old intro is still reachable, or is still declared in the manifest, needs a look. The library activity must also be declared in the merged manifest. A test should check that Home launches KpIntroUpgradeMemberV2Activity with both flags set.